The base device info bean carries only a type, ID, serial number and wire-config IP. There is no display name and no icon. Anything showing a discovered or configured device has to look those up elsewhere or show a bare ID. It should carry a name and an icon alongside the existing fields.

Today BaseDeviceInfo is a plain bean. It has devTypeID, deviceID, snNum and wireConfigIp, each with a getter and setter, and nothing else. So code that hands device info around cannot attach a human-readable name or an icon reference. Nearby SDK beans such as MqttInfo are documented as filled by Gson with field names as the JSON keys. If BaseDeviceInfo is populated the same way, which is probably the case but still needs a look, then adding private fields named deviceName and deviceIcon is enough for them to be picked up. No custom parsing is needed.

I'll keep both as Strings. The icon is most likely a URL or resource key, and a String avoids guessing its form. Both stay null when the source omits them, so callers should tolerate null. I'll follow the existing getter/setter style rather than adding a constructor, which keeps default construction intact. A test should check that a bean built from data with these keys returns them. It should also check that data without them leaves both null and the other fields unaffected.